The names inside RingtoneManagerUtils.setSong are confusing and in one case misspelled. The parameter for the raw sound resource is called repID, which says nothing about what it holds. The title parameter is spelled altenateTitle. The local that holds the ".mp3" file name is called mPath, which reads like a member field and like a full path, but it is neither. Anyone reading or calling this helper has to work out what each one means. I'd like these names to say plainly what they hold, with no change at all to how ringtones are written or registered.

setSong opens the raw resource given by repID and reads it into a byte array. It builds a file name from altenateTitle plus ".mp3", creates the ringtones folder under external storage if it is missing, and writes the bytes there. It then sends a media scan broadcast for that file and fills ContentValues with the file's absolute path, the title, the MIME type and the size. Only three names are at fault. repID is vague, altenateTitle is misspelled, and mPath uses a member-field prefix for a local variable. It also holds only a file name, not a path, because the full path is always musicFolder joined with it.

I'm renaming them to soundId, alternateTitle and fileName. I'm keeping mPath's role as a bare file name rather than folding musicFolder into it. The code uses the two pieces separately in new File(musicFolder, ...) and concatenates them for the stream and the scan URI, so merging them would change more than the names. I'm leaving the method name and signature order alone. Java callers pass arguments by position, so renaming parameters does not break any call site. Renaming setSong itself would, so it stays. Every use of each old name inside the method has to change with it: the openRawResource call, the file name assignment, the output stream, the broadcast URI, the File constructor and the TITLE value. Nothing else in the project needs updating for this.

Since behaviour should be identical, a test only needs to confirm that a given resource id and title still produce a file named title plus ".mp3" in the ringtones folder. It should also confirm that the MediaStore TITLE still equals the title passed in. Beyond that, the build compiling cleanly is the main check.